The installed-packages helper takes options with unclear names (gms, onlyUser, gpu, isFilter), so call sites are hard to read and easy to get wrong. Its options need clearer, descriptive names. The coupon-scope app query must keep sending a fresh, uncached list of installed packages.

CouponScopeAppsPageQry currently calls GetAppInfoRepository.getInstalledPackages with isFilter = false and leaves every other option at its default. The resulting list goes straight into couponScopeAppsPageQry, along with loadPageIndex and loadPageSize read at call time. The helper's options are being renamed to filterSystem, filterGameApp, obtainSha256 and useLstCache, so this call will no longer compile with the old name. The name isFilter also never said what was being filtered or skipped.

Matching the comment, I set only the fourth option: useLstCache = false. This probably matches what isFilter = false was used for here, and it makes the coupon query always read the device's current packages instead of a cached list. That matters, because a stale list would send the wrong set of apps for the coupon scope. I leave the other three options at their defaults rather than spelling them out, which keeps the call as it was. Those defaults still need a look to confirm they give the same system and game filtering, and SHA-256 handling, as before. Every other caller has to be moved to the new names too. The games-uninstall view model, for example, sets all four options and passes useLstCache = true. A test should pin down that the coupon-scope path asks for an uncached list, and that the page index and size passed along are unchanged.